In the search room list, every tap on a room item saves a recently-visited record to the local database and leaves that database connection open. Taps keep piling up open handles. Each save should release its database connection when it finishes, even if the write fails.

The click handler in SeaRoomAdapter fills a RecommendBean from the tapped item and writes it by chaining DaoMaster.newDevSession(context, "RECOMMEND_BEAN") straight into getRecommendBeanDao().insertOrReplace. Nothing holds the session, so the database it opens is never closed. A fresh session is probably built on every tap, which means each visit leaks another handle. I keep the existing one-session-per-write pattern instead of switching to a shared session held by the adapter. A shared session would need its own lifecycle tied to the adapter or activity, and that is a bigger change than this fix calls for.

I will hold the session in a local variable and do the insert inside try. In finally I close session.getDatabase(), so the handle is freed even when insertOrReplace throws. The insertOrReplace behaviour is unchanged, so a repeat visit still overwrites the older record for the same room. Two things still need a check. The later navigation to RoomActivity should not depend on this connection. Other places that read RECOMMEND_BEAN should open their own sessions and not reuse this one. A test should tap several items, check that each record is stored, and check that no database connections remain open afterward.